The coroutine continuation classes in app.movie.usecase, GetHistoryContinuation among them, refer to the coroutine runtime through short, unclear names: cg.e, cg.c_2, ag.d_2, bg.a_2 and xf.g_2. It is hard to tell what these classes extend, what they accept or what they return. They should refer to the standard Kotlin coroutine types by their fully qualified names so readers and tooling can follow them. Behaviour must stay exactly the same.

GetHistoryContinuation carries a debug-metadata annotation (cg.e) and extends cg.c_2. Its constructor takes an ag.d_2 completion and passes it to super. Its invoke step sets the high bit of label, then calls useCase.invoke(null, 0, this). If the value that comes back is bg.a_2.COROUTINE_SUSPENDED, it returns that value as is. Otherwise it wraps the value in xf.g_2. The roles are plain from how they are used: cg.e plays the part of DebugMetadata, cg.c_2 of ContinuationImpl, ag.d_2 of Continuation, bg.a_2 of CoroutineSingletons, and xf.g_2 of Result. I am replacing each one with the fully qualified kotlin name. I could add imports instead, but the file only imports java.io.Serializable, so qualified names keep this change small and match how the other continuations read. The annotation arguments stay exactly as they are: the class name, the file, line 24 and the method name invoke-0E7RQCE.

The same swap has to happen in the sibling continuations, which include CreateTurnSearch, SubmitRating, Filter, GetList and Home, so the package stays consistent. Any other users of the old names elsewhere in the project still need a look. A test should check that a suspended result passes through unwrapped, that any other value comes back wrapped in kotlin.Result, and that label ends up with its sign bit set.